The start command writes target/screen.png and prints the texts visible on screen after the steps run, but it ignores toasts. When the app shows a toast, such as an error message or a confirmation, it never appears in the printed texts, so anyone driving the app from the command line cannot see that feedback. Texts of toasts that are still on screen at the end should be printed like the other visible texts. That means toasts not cancelled by the app and still within their normal display time, 2 s for short and 3.5 s for long.

Today the command walks the visible windows and prints each non-empty TextView it finds as "text: …". A toast is not part of those windows under Robolectric. The shadow application only records it in a list of shown toasts, so toast messages are lost from the output entirely. The doc comment at the top should also say that a shown toast's text is printed.

The first question is which toasts count as visible. Robolectric keeps every toast ever shown, so printing the whole list would report toasts that vanished long ago, for example after a wait step. The list does not record when each toast appeared. So I will keep my own list of times, indexed in step with getShownToasts(). In settle(), which runs as the app changes state, I will append SystemClock.uptimeMillis() for each toast not yet timed. The time is when the toast was first seen, and that is close enough given how often settle() runs. At print time a toast shows if the elapsed time is under 3500 for LENGTH_LONG, or 2000 otherwise, and the shadow says it is not cancelled. This uses Robolectric's clock, so wait:MILLIS steps age toasts correctly. I loop over toastTimes.size() rather than the toast list. A toast shown after the last settle() has no time, and it is skipped instead of guessed at.

Reading the text needs care. Toasts built with makeText may have a view or may not, depending on the platform level. App-made custom toasts always carry one. When there is a view, I do a breadth-first walk like the screen walk, skipping non-VISIBLE views and collecting non-empty TextViews. When there is none, the text only lives in ShadowToast's private "text" field, so I read it by reflection. That is brittle across Robolectric versions and probably worth a check against the version in use. The alternative, ShadowToast.getTextOfLatestToast(), only covers the newest toast, not one chosen by index.

Edge cases: a cancelled toast stays in the list but must be hidden. Two toasts shown back to back are both printed if both are within their time, which is not how the real queue behaves, but it is acceptable here. The reflective field may be null, and that needs a look.

A manual run should pin down the behaviour. A click that shows a toast should print its text right away. With wait:2500 after a short toast, the text should be gone. A long toast should still print after the same wait. A cancelled toast should never print.